The contact list item view is hard to read because of cryptic local names. The text column is called `vLayout`, and the id passed to clear a contact's data is called `norm` even though it holds the user id. An unused padding value is also computed and then ignored in the constructor. These names should say what they hold and the dead line should go, with behaviour left exactly as it is.

In the constructor, `ContactItemView` computes `p` as 2% of the screen width and never uses it, so deleting it changes nothing. The layout code builds a vertical `LinearLayout` that holds `nameView` and `messageView` and then adds it next to the profile image. Its name, `vLayout`, only tells you the orientation, so I'll call it `textLayout`, since it is the text column. In `resetStatus`, the value from `contact.getUserId()` is stored in `norm`, which suggests a normalised number. I'll rename it `userId` and pass that to `NetworkUtils.clearUserData`. The `relativeLayout` that is created and never used is also suspicious, but I'm leaving it for now and limiting this change to the names and the clearly dead `p`.

The same cleanup fits other files that use cryptic locals. In the colour swatch, `h` becomes `half`. In `CallActivity`, `inc` becomes `incoming`, and the "inc" intent key stays unchanged because it is an external contract. In `SleekActivity`, `act` becomes `lastActivity` and `eh` becomes `errorLogger`. `errorLogger` is protected, so I need to check whether subclasses refer to `eh` before renaming it. The comment in `displayToast` must follow the new name. No new test is needed because behaviour doesn't change; compiling and the existing tests should be enough.